The in-app video banner binding classes give the same views different field names. The close icon is called closeIcon, bannerIcon or secondaryImage, and the video thumbnail is called logoImage, closeIcon or actionImage. Shared binder code and callers cannot rely on one name for either view. The close control and the video thumbnail should have the same names in every video banner binding.

In this base binding the close control is the field closeIcon and the video thumbnail is logoImage. The related bases use other names for the same two views, and in one of them the thumbnail is even called closeIcon, which is misleading. BannerSubmitBinding, which extends this class, passes these fields to BannerViewBinder.loadBannerIcon, loadBannerThumb and showVideoBanner. I will rename the fields to closeButton and videoImg to match the names being adopted across the other video bindings. The constructor parameters keep their old names and are only assigned to the new fields, so whatever builds the binding does not need to change.

This class has other fields, such as cardView, itemList and bodyLayout, that InAppVideoBaseBinding renames to other names. I will leave those alone here and limit this to the two shared views. Every subclass and any caller that reads closeIcon or logoImage must switch to the new names, and a full build will catch any I miss. A test should bind a banner and check that the close button gets the icon and that the video thumbnail gets the thumb and video visibility.